Bulk import can't be reached from the bookshelf or the mistake notebook. Users who want to paste many excerpts or mistakes at once have to enter them one by one. Both screens should offer a "批量导入" entry that opens the matching bulk import page.

BookShelfDestination currently hands BookShelfScreen only the book-click and create callbacks. Once the screen gains an onBulkImport parameter for its new "批量导入" button, the destination has to supply it. The bulk import flow already has BulkAction and routeOrNull, which the quiz screen uses. So I resolve BulkAction.EXCERPT_BULK through routeOrNull rather than hard-coding a route string. If routeOrNull returns null, the click simply does nothing. I navigate with launchSingleTop so repeated taps don't stack copies of the page.

I wrap the lambda in remember(navController), matching the existing callbacks in MistakeListDestination, so recomposition keeps the same instance. The trailing Unit keeps the lambda typed as returning Unit. MistakeListDestination gets the same wiring with BulkAction.MISTAKE_BULK. An instrumented test should tap "批量导入" on the shelf and on the mistake list, paste one line each, import it, and confirm the excerpt and the mistake show up.